Converting megabyte settings such as driver RAM into bytes is written out by hand in many places, as 1048576L, 1024*1024 or with an explicit long cast. Every spot should use one shared definition so the conversion reads the same everywhere and cannot silently overflow.

Today the ManagedDriverProcess constructor casts getDriverRAM() to long and multiplies by 1024*1024 before passing the byte limit to ManagedProcess. The cast matters. getDriverRAM() is probably an int, and without the cast a large setting would overflow int arithmetic. Other classes write the same conversion as 1048576L, and the 512 MB buffer in RuleBasedResourceAllocator uses 512 * 1024 * 1024. The idea is the same everywhere, but the spelling differs, which makes it easy for a future edit to drop the L or the cast.

I'll put a single bytes-per-megabyte constant on the existing Memory class and multiply by it at every site, importing Memory where it isn't already imported. The constant must be declared long. Once it is, the multiplication promotes to long on its own and the explicit cast can go. A test should check that a driver RAM value large enough to overflow an int as bytes still produces the correct, positive byte limit.